Our playback acceptance tests leave two things a listener meets unchecked. The home-screen widget test only confirms the track title and that the artwork opens Now Playing. Nobody checks that its play/pause and previous buttons control playback and that the button icon follows. There is also no test for a user who starts streaming on a second device: this phone should stop at the next track, say streaming privileges were lost, and not fetch that track. Both should be pinned so regressions show up before users report them.

Today the widget test creates a 4x1 widget, waits until it shows "Snowfall", taps the artwork, follows the started activity to NowPlayingFragmentActivity and waits for "03:07" to appear. That proves the widget renders and that one pending intent reaches an activity. It does not prove the transport buttons work, and those buttons probably fire service intents rather than activity intents. So I extend the same test rather than start a new one, because the widget set-up and the playing state are already there.

I click playPauseButton and wait for MusicServiceState.PAUSED. Then I wait for the widget's ImageView drawable to have been created from button_player_play, read through the drawable's shadow, getCreatedFromResId. I click it again and wait for track 302 to play, then click previousButton and wait for 301. For those clicks to reach the service the way they would on a device, the test probably needs the DevicePendingIntent shadow in its @Config. What it does should still get a look before I rely on it. The final Now Playing check then has to expect 301's time, "03:34", instead of "03:07", since the current track is no longer 302. The icon check matters as its own step. Otherwise a widget that changes playback but never redraws would still pass.

The second need is a new test for losing the stream to another session. Alice logs in and plays album 201. Then, straight against the test server's store, I log her in again as "alice-other-phone". With that session id I request the stream URL for track 305 over a plain HttpURLConnection and assert a 200. That needs the java.net imports and replacement.Store. I could instead drive a second app instance, but a raw request is closer to what another phone does and keeps the test single-app.

The edge case is timing. The app fetches one track ahead, so the next tap still lands on 302 and plays; only the tap after that asks for 303 and is refused (4006). I click next from the mini player twice, call playback.serve(), and wait for the streaming_privileges_lost dialog. The service has to end, and the queue's current track has to stay 303 so the user can resume from where they were. The check that streamRequests(303) is 0 is probably meant to show that no stream was fetched for 303 once the refusal came back. I still need to confirm what that helper counts.

Other suites move in step: jobs and offline tests gain flows and helpers, and a link test re-finds its list view on each poll. None of that changes what these two tests must pin down: widget buttons change the service state and icon, and a second session's stream stops this one at the next fetch, without playing further.